Every list adapter wires its row clicks through its own inline lambda, each with slightly different null checks. Route the last-visited row click through the same shared click handling the other adapters use. It must still ignore a null item and open the product otherwise.

Today the bind code in LastVisitedAdapter hides addBasketButton and sets a lambda on binding.accentView. The lambda calls adapter.listener.invoke with standardProductUiModel only when that model is not null. The other adapters are moving to a shared dispatcher that takes a numeric case id plus the captured values. I'll construct one with id 23, the model and the adapter, and add an explicit View.OnClickListener cast. A lambda would be shorter, but it would keep this adapter out of step with the rest.

The dispatcher's branch for 23 still needs a look. It must keep the null guard so the listener never receives null. It must also read the arguments in this order, model then adapter, which differs from several other call sites. A new listener is still built on every bind, so recycled rows report their current item. A test should check that a null model does nothing and a non-null model reaches adapter.listener exactly once.